Two Robolectric test classes, ActivityBlockListTest and MessagesTest, each keep their own copy of the same touch-event code. That code swipes a list row left to open its swipe menu and then taps the button the swipe reveals. The copies can drift apart, and any new screen with a swipe menu would need a third copy. The shared test base class should offer this gesture once, so every test drives swipe menus the same way.

Right now ActivityBlockListTest has a private touch helper, a private swipe method and inline tap code inside unblock. MessagesTest has its own touch and does both the swipe and the tap inline in swipeAndTapDelete. The sequences match. The swipe sends a DOWN at width minus 10, then MOVEs every 30 pixels from width minus 40 while x stays above 0, then an UP at 10, then idles the main looper for 300 ms. The tap sends DOWN and UP at width minus 20, at the row's vertical middle.

I'll move these into AppDriver, which both tests already extend. touch stays private static. swipe and tapSwipedButton become protected static so the subclasses can call them. I'm keeping swipe and tap as two separate methods rather than one combined swipe-and-tap. The reason is that MessagesTest asserts row.getScrollX() > 0 between the two steps, and that check must keep working. AppDriver will now need imports for MotionEvent, SystemClock, Looper, Duration and shadowOf, unless some of them are already present; I still need to check that. Afterwards each test drops its now-unused imports. MessagesTest keeps Looper because other code in it probably still uses it. The existing unblock and delete tests should pass unchanged, and that is the check that the behaviour is preserved.